The divider decoration on our lists does not reliably draw dividers, and it and the spacing decorations get each child's adapter position through an unclear `m0` call. Dividers should draw after divided items, and every decoration should use RecyclerView's standard adapter-position API, so the lists render correctly.

In `DividerDecoration`, the drawing override is named `i` and reads positions through `parent.m0(child)`. Neither name says what it does. RecyclerView invokes `onDraw(Canvas, RecyclerView, State)` on an item decoration, so the divider loop probably never runs as the documented draw hook. I will rename the override to `onDraw` and use `getChildAdapterPosition`, which is the documented way to get a child's adapter position. I prefer this over keeping the odd names and wrapping them, because it ties the class to the framework contract directly. The loop body stays the same: it walks attached children, stops at a negative position, and looks up the view type through the adapter.

`TopSpacingDecoration`, `TypePairTopSpacingDecoration` and `BottomSpacingDecoration` call the same `m0` in their offset methods, so they need the same replacement. Their early return on `RecyclerView.NO_POSITION` keeps working unchanged, since `getChildAdapterPosition` returns that value for detached or pending children. A test should check two things. A divider is drawn only when a `DIVIDED_ITEM` is followed by a different type. A child reported at `NO_POSITION` gets no offset and no divider.